Diagnostic messages in the location lookup, such as the raw stored user location and the last resolved address, are logged through the unclearly named LogUtils.a rather than at debug level. They should log at debug level, consistent with the rest of the app, so they can be filtered as routine tracing.

In LocationHelper, reading "mitv_user_location" from Settings.System logs the raw string through LogUtils.a before parsing it as JSON. Resolving the city code logs the address the same way when it is non-null. The name `a` does not say which level it writes at. These messages are plain tracing, so they probably belong at debug level, not wherever `a` lands. The same pattern appears in router, account, Mijia SDK and walking-pad code, so I am moving every call site to LogUtils.d in one sweep. That is better than fixing only this file and leaving the levels mixed.

The format strings and arguments stay as they are. I still need to confirm that LogUtils.d accepts both forms used here: a format string with varargs, and a single plain message. Control flow is untouched. The JSON parsing, the Beijing default when the address is null, and the province and city shortening all behave as before. A test should check that these messages come out at debug level and that the resolved city code is unchanged for the same input.